In the category fragment, the field that holds a deferred GOODS_DETAIL_TO_SEARCH_RESULT event has a vague, numbered name. It gives readers no hint of what it stores or why it is deferred. Please give it a name that says what it is for, so the deferred-event logic is easier to follow. Behaviour must stay exactly the same.

Today `pendingEvent2` is a nullable `MessageEvent`. The event handler sets it when a `GOODS_DETAIL_TO_SEARCH_RESULT` event arrives. Later, once the page is visible, the fragment applies the stored event against the presenter's data list, notifies the adapter when needed, and clears the field back to null. The comment above that block already explains the hold-then-apply-once behaviour, but the "2" suffix says nothing and hints that some "event 1" exists. That probably traces back to an earlier layout of the class. I rename the field to `pendingSearchEvent`, because it only ever holds the search-result event. A rename is enough. Wrapping it in a new type or moving the logic would go beyond what is needed.

The field is private, so only this class refers to it. There are three uses: the declaration, the `let`-and-clear block in the visibility path, and the assignment in the event `when`. I rename all three together. Nothing outside the class should change. I should still search the project for any stray reflective or string reference. No behaviour changes, so existing tests of the deferred apply-once flow should pass unchanged. If there are none, one test should check that the event is applied once on becoming visible and then dropped.